The member/VIP view model does not build against the project's RxJava setup. Its imports point at names that do not resolve to the standard RxJava types: an unclear `b0_2` and a `ResultConsumer` from a bare `functions` package. The three loaders use these for their success and error callbacks: privilege list, package list and order creation.

The view model should use the ordinary RxJava observable and consumer types, as the neighbouring view models and the member job service do. Loading behaviour and the LiveData each loader publishes to must stay exactly as they are.

Today each of the three loaders follows the same shape. `loadPrivileges`, `loadPackages` and `createOrder` build a request and run it through `B0(RxSchedulers.applySchedulers())`. They then hand `h(...)` two anonymous `ResultConsumer` instances. One is typed on the `ConvertBasicBean<...>` reply and fills a `Resource` for `privilegesLiveData`, `packagesLiveData` or `orderLiveData`. The other is typed on `Throwable` and fills an error `Resource` for the same LiveData. The file imports `io.reactivex.b0_2` and `functions.ResultConsumer`. Neither is a name I can tie to RxJava's public API, and `functions` as a top-level package is unclear. That mismatch is why the file does not line up with the rest of the networking code.

The fix is to type the callbacks as `io.reactivex.functions.Consumer` and to import `io.reactivex.Observable` in place of `b0_2`. I could introduce a local `ResultConsumer` interface to keep the existing name compiling. But that adds a type nobody else uses, and it would not match what `h(...)` expects if that is RxJava's subscribe. I could also collapse the anonymous classes into lambdas. That is a larger stylistic change than needed and makes the diff harder to review against the sibling files. Those siblings, the word-detail view model and `MemberJobService`, are getting the same `Consumer` substitution, so a straight rename keeps all of them consistent. The `Observable` import is probably needed by `createPackagesRequest`'s return type or a similar declaration elsewhere in the file, so I will check that it is actually used once renamed.

The bodies of every `accept` method stay byte-for-byte the same, so the publishing logic does not move. This includes the comment about delivering the reply to the LiveData. `accept(...) throws Exception` already matches RxJava's `Consumer` signature, so no checked-exception handling changes. The unclear operator names `B0` and `h` stay as they are here. Whether they resolve correctly on the RxJava types is something I still need to look at, but renaming them is outside this task.

Other places that still reference `ResultConsumer` or the odd `io.reactivex` short names need the same treatment so the build is coherent. The job service and the Kotlin VIP module are already being moved to `Consumer`, `Disposable`, `BehaviorSubject` and `AndroidSchedulers`. I should search the project for any leftover `functions.ResultConsumer` or `b0_2` imports rather than assume these are the last.

A test should pin down that each loader still sets its LiveData exactly once per reply. On a reply, the resource should carry the data the current code extracts, such as `getPackages()` for the package list. On a thrown error, the error consumer should still publish a resource to the same LiveData. Beyond that, a successful compile of this class against the RxJava dependency is the main thing this change has to demonstrate.